On the comments and replies screens, the comment options sheet is backwards: signed-in users get only the block option, and signed-out users get the full set. Separately, confirming a deletion does not run each screen's own delete flow, so comments are not reliably deleted or refreshed. Both need fixing.

In `CommonCommentsFragment` the options sheet gets `showOnlyBlock = loginMode`. That condition is inverted. Signed-in users should see report, block and delete, and only signed-out users should be limited to block, so the flag has to be `!loginMode`. The confirmation dialog's `onDismissListener` calls `getViewModel().onItemDeleted(comment)`, which skips the real delete flows. Those flows live in `CommentsViewModel.deleteComment`, which refreshes the list, and in `RepliesViewModel.deleteComment`, which handles deleting the parent comment itself. The fragment only knows the view model as `CommonCommentsViewModel`, so it can't reach them.

I could cast the view model to each concrete subclass in the fragment, but that defeats the shared base. Instead I'll declare an abstract `deleteComment` on `CommonCommentsViewModel` and mark both existing implementations `override`. Every subclass must then provide one. I still need to check whether `onDismissListener` also fires when the user closes the dialog without confirming. Tests should check that each login state gets the right set of options, and that confirming a delete on each screen calls that screen's own `deleteComment`, including deleting the parent comment on the replies screen.